The upgrade screen test covers only the happy path: the router reports a finished download on the first status check, and the version server is always reachable. Two behaviours users depend on are unchecked. While the router still reports an upgrade in progress, the screen should keep asking rather than give up or claim success. When the version server cannot be reached, the screen should say the check failed rather than tell the user their software is up to date.

Today the test sets ota_download_result to "1" right after the POST ota_upgrade, idles five seconds, and expects one GET ota_upgrade, the update_success_and_reboot toast, the screen finishing, and then GET reset as the third request. That never sends an in-progress status, so nothing shows that the screen keeps polling instead of acting on the first answer. The test also never runs the version check without the server, so the wording the user sees in that case is unpinned.

I want to extend this same scenario rather than write a separate test. That keeps the real request sequence in one place. First I set the result to "9", which I treat as still running. After five seconds I expect GET ota_upgrade at index 1 and no success yet. Then I switch to "1", idle another five seconds, and expect a second GET ota_upgrade at index 2, followed by the toast and finishing. The reset request then shifts to index 3. I should check nothing else in the test reads request indices that this shift would break.

For the failure case, after the up-to-date check I stop the server and open upgradeScreen again. I assert that current_software_status_tv shows load_data_failure and not software_version_status. The finally block still calls server.stop(), so stopping the server twice has to be harmless. That still needs a look. SERVER_PROPERTY stays set until the finally block, so the new screen still targets the stopped server, which is what I want.